On the training plan detail screen, the collapsing scroll layout only ever tracks the first tab's list. When the user switches to another tab, scrolling that tab's content does not drive the header collapse/expand correctly. The scroll container should follow whichever tab is currently selected.

Right now, after wiring pagerAdapter to the ViewPager, the code calls mScrollLayout?.helper?.setCurrentScrollableContainer(fragmentList[0]) once and never updates it. That matches the pager's initial page. But once the user swipes or taps another tab, the helper still treats the first fragment as the scrollable container. So the header's scroll coordination keeps consulting a page that is no longer visible.

I'll keep the initial registration and add a ViewPager.SimpleOnPageChangeListener. Its onPageSelected re-registers fragmentList[position]. I use the simple listener so I only override the one callback I need. Tab taps probably go through setupWithViewPager and end up calling setCurrentItem, which would also fire onPageSelected, so one hook should cover both swipes and taps. The position comes from the same adapter that is built on fragmentList, so indexing should stay in bounds. A test should switch to each tab and check that the helper's current container is that tab's fragment. It should also confirm the first tab is still registered before any selection happens.